Tests that share the common Robolectric base class leak state into each other. Each test gets a fresh App, but the database singletons keep the rows that earlier tests wrote, and EventBus's default instance still holds subscribers from earlier tests' screens, which are never destroyed. New tests that count cart rows, page through stored letters or post events then depend on which tests ran before them. Each test should start from a clean database and a clean event bus.

Right now the @Before hook in AppTestCase only clears the stub server's answers and recorded requests. DbHelper and ShopCarDbHelper hold static instances, so they outlive the App that Robolectric builds per test and keep pointing at an earlier test's data. EventBus.getDefault() is also a static singleton. Activities that register on it in earlier tests are never torn down, so their handlers still fire when a later test posts an event. A cart test that asserts three rows after its inserts, or a letter test that reads pages back, would see extra data depending on test order.

In the same hook I null both db instance fields and call DbHelper.init() again so the helpers bind to the current App. EventBus offers no public reset, so I clear its private defaultInstance field by reflection, and resetServer has to declare ReflectiveOperationException. The instance fields have to be reachable from the test package, so that probably needs a check on the helper classes. The new cart, letter and event tests should pass in any order and when run alone.